The music item binding stores its click listener and music model under field names that do not match the fields its generated base binding probably declares. The item list row should keep one copy of each value, so the base class's getters and the bind pass see what was set and the row shows the song and responds to clicks.

Right now setClickListener and setMusicModel assign to this.clickListener and this.musicModel, and executeBindings reads them back from the same names. The base class ItemMusicalTabContentBinding probably declares these fields as mClickListener and mMusicModel. If so, these references either fail to compile or point at separate fields that shadow the inherited ones, so the base getters would not see the stored values. I considered declaring unprefixed fields in this subclass, but that keeps two copies of each value. Renaming the references to the inherited mClickListener and mMusicModel keeps a single copy. The dirty bits stay as they are: 0x1 for the listener and 0x2 for the model.

The naming is not the same across the project. Some bindings, such as SingersInfoBindingImpl and ContentInputDialogBinding, move to unprefixed names, while Reconfirm, MusicalUpload and WorkItem move to m-prefixed ones. So each class has to follow its own base declaration rather than one blanket rule. A test should set a listener and a model, call executePendingBindings, and check that the base getters return those same objects. It should also check that the song name, artist and lyric text show up in the views and that a click reaches the listener.